The charging history list has trouble with sessions that have no end time, such as a charge still in progress or a record with missing data. The end time is read without any check, so a null end time crashes the screen and an empty one cannot be shown. Show "NA" for a missing end time, the same way a missing start time is already handled.

In the adapter's bind code, the start datetime is checked for null or empty before it is sliced into date and time parts. The end datetime gets no such check. It goes straight into `substring` with offsets of length minus 11 and length minus 3. A null value throws a NullPointerException. An empty string, or any string shorter than 11 characters, gives negative indices and a StringIndexOutOfBoundsException. The fix is to give `endTime` the same guard: if `getEndDatetime()` is null or equals "", set the text to "NA", and otherwise keep the existing slicing. Following the start-time branch keeps the two fields consistent, and I'm not adding a separate helper for a single call site.

This guard does not cover a non-empty end time that is shorter than the expected format. The start time has the same gap. The SoC fields still go through `Float.valueOf` unguarded, so a null `getEndSoc()` on an in-progress session probably needs a look too. A test should bind rows with a null, an empty, and a well-formed end datetime, and check for "NA", "NA", and the formatted time with its AM/PM suffix.